The push messaging tests check that registering asks for PushTokenUpdateService with ACTION_REGISTER, but nothing follows the token all the way through. There is no coverage showing that, once the service runs, the token the device's Firebase instance id store already holds is the one sent to the backend and returned as the user's app token. We want a test that starts from a realistic stored device token, runs registration and the service, and confirms the cache marks the token as sent and the backend then reports that same token. Without it, a regression in the token hand-off could go unnoticed.

Today the test class stops once it confirms that PushRegistrar.register starts PushTokenUpdateService with the "ACTION_REGISTER" action. The service itself is never run, so the tests never check where its token comes from or whether the backend receives it. On a device, the token comes from the FirebaseInstanceId store, and I want to pin down that this stored value is the one that ends up on the user record.

The hard part is setup. Robolectric keeps static fields across tests, so FirebaseApp and FirebaseInstanceId may still hold state from an earlier test. I delete the default FirebaseApp. Then I use reflection to null every static, non-final field on FirebaseInstanceId. After that I re-initialize FirebaseApp with the application context and call FirebaseInstanceId.getInstance() so a fresh instance exists. I could mock the instance id lookup instead, but that skips the storage path, which is exactly the part I want to cover. So I seed the real shared preferences file, "com.google.android.gms.appid". The key is built from "|T|", R.string.gcm_defaultSenderId and "|*". The JSON value holds the token "device-token", an appVersion and the current timestamp, so the entry probably won't count as stale. Seeding this relies on internal Firebase details, which is fragile. I accept that in a test.

Register may start other services before ours, so I keep pulling from getNextStartedService until I find an intent whose component is PushTokenUpdateService. I also skip intents with a null component. I then build the service with that intent through Robolectric.buildService and call create and startCommand. The work is asynchronous, so I wait until CacheManager reports isPushTokenSent.

To close the loop, I call ApiClient.getService().getMe(), keep the subscription in observers so it gets cleaned up, and wait until getAppToken returns "device-token". I need new imports: FirebaseApp, FirebaseInstanceId, the app's R, and java.lang.reflect Field and Modifier.